The shared runnable dispatcher no longer builds: several of its cases call helper methods by names that do not match the helpers that actually exist, or that cannot be reached from outside their classes. It should call the real helpers, so process cleanup, security-sheet teardown and keyboard hiding still happen when posted.

TargetRunnable switches on `kind` and casts `target` before calling a helper. Case 0 calls `ProcGuard.killRecord`, case 8 calls `MainActivitySecuritySheetKt.clearSecuritySheetHost`, and case 9 calls `hideKeyboardOnScroll`. The helpers that really exist are `clearHost` and `hideKeyboard`, and they are private, which is probably why these calls do not compile. For ProcGuard I call `INSTANCE.killGroup` and pass the record's `getPid()` and `getRoot()`, instead of relying on a static wrapper that takes the record. I still need to confirm that `killGroup` takes its arguments in that order.

Renaming the call sites to the existing helpers is better than adding aliases, because aliases would only duplicate the same behaviour. The helpers must also become public. This affects `clearHost` and the sheet's decide and animate helpers, `hideKeyboard` and `dismissStatusDropIfShown`. MainActivityRunnable has the same kind of mismatch, so I am fixing it in the same pass. A test should check that kinds 0, 8 and 9 reach the intended helpers. For kind 8, the host should end up hidden and empty. For kind 9, focus should be cleared even when no InputMethodManager is available.